The tuple helper classes and TupleMapper name their parameters `s` and `ec`. Those names say nothing about the `Pairing` and `Mapping` values they hold. Rename them to describe their roles, so the swapped argument order into TupleMapper is easy to follow and hard to get wrong.

Tuple6Ops.apply takes a Function6, a Pairing called `s`, and a Mapping called `ec`. It spreads the six tuple elements into TupleMapper.instance.map and passes `ec` before `s`, which reverses its own parameter order. A comment explains that swap in terms of `s` and `ec`. The names are unclear and don't match the types, so a reader has to check the signature to tell which argument is which. That is risky exactly where the order flips. Renaming them `pairing` and `mapping` after their types makes the call read correctly on its own.

I'll keep the public parameter order and the argument order into TupleMapper as they are. Only the names and the comment wording change, so behaviour stays the same. The same rename applies to the sibling Ops classes and to TupleMapper's map overloads and mapAll. Callers pass these values by position, so they probably need no change. Existing tests should still pass. A useful test is one that checks the pairing and the mapping each reach their intended role.